When there is no proxy, the bean's get method creates a brand-new instance for Dependent scope instead of returning the one held by the active context. For other scopes it fetches from the active context without a null check. Retrieval should follow one path for every scope, so callers always get the contextual instance consistently.

Right now get returns the proxy if there is one. Otherwise it branches on scope. For Dependent it calls create directly. For anything else it asks Arc.container().getActiveContext(scope) for the instance and calls get on it, with no check that a context is actually active. There is already a current() method that looks up the active context for the bean's scope and handles a null context before fetching. So get duplicates that logic less carefully, and it treats Dependent as a special case. I'll make get return the proxy or else current().

That removes the last use of the Dependent import, so it goes. current()'s comment talks only about "the request", which is too narrow, so I'll reword it to mean whatever scope the bean has. Dependent now goes through the context lookup too. I should check that the container reports a Dependent context as active, so current() doesn't take its null branch. A test should check two things: without a proxy, get returns the same instance the active context holds, and when no context is active, get takes current()'s null handling.